The hot-tab test in ScreensTest finds the HotFragment's list with a hand-written loop over the fragment manager, even though the same test later looks that fragment up again through the fragment helper. The lookup should happen once, in the same way, so the test is shorter, reads clearly, and cannot drift between two lookups.

Today hotTabListsHotArticlesAndOpensOne walks tab.getSupportFragmentManager().getFragments(), keeps the listView of whichever fragment is a HotFragment in a mutable local, and then copies it into an effectively final `hot` so the waitFor lambda can capture it. Further down, before the detach/attach check, it calls fragment(tab, HotFragment.class) to get `page`. So the same fragment is located twice by two different means. If no HotFragment were found, the loop would leave the list null and the failure would show up later as a less clear NullPointerException.

I want to call fragment(tab, HotFragment.class) once, near the top, and take the list from page.getView(). That removes the loop and the extra local, and `page` is still in scope for the detach/attach part, so that declaration goes away. The test's behaviour should not change. It still waits for 10 items, taps item 0, compares the title, and counts requests around the rebuild.